Requests sent through DataLoader, and the plain GETs in RequestHelper, do not say who is signed in. The backend therefore cannot tell users apart. Following an author on the channel page after signing in does not stick to that user, and one user's follows can show up as another's. Every request should name the sign-in module's current user, the way a signed-in session does. Nothing should be sent while no one is signed in, so the backend can keep each user's follows apart.

Today fetch hands the incoming Request straight to CLIENT.newCall, and RequestHelper.get builds a bare GET from HostOverride.apply(url). Neither adds anything about the user. The sign-in module's PPUserAccessManager already knows whether someone is logged in and what their name is, but nothing reads it at request time. The follows stored for a user such as "rival" are therefore indistinguishable from anyone else's as far as the backend can tell.

I'll add one public static helper in DataLoader that takes a Request and returns it with a user header. It asks PPUserAccessManager.isLogin() and, when true, reads getUser().getName(). It sets the header only for a non-empty name, URL-encoded through the existing encode helper, since names may hold non-ASCII or separator characters. Otherwise it returns the request untouched, so signed-out traffic looks as it does now. I'm putting the header in one shared place rather than in each call site, so that fetch and RequestHelper use the same rule and the same header name, exposed as a public constant.

I call it inside fetch rather than where requests are built. The user is then read when the call actually goes out, which matters for a request retried after signing in mid-flow. RequestHelper needs the same wrapping in get, inside the existing try that catches IllegalArgumentException.

The test should pin down the sign-in flow on ExtremeChannelActivity. The user taps a follow mark while signed out and signs in as "fan7". That author should end up followed, while an author followed only by another user stays unfollowed. Sign-out in the test teardown keeps later tests from inheriting the user.